Under Robolectric, the tab items that get moved back into the tab bar lose the layout parameters they were inflated with. The tab bar then draws them with default sizing, not as the item layout defines. Captured screenshots of tabbed screens should show the tab bar as it looks on a device.

TabHelper inflates each tab item with inflate(layout, tabHost.tabWidget, false), so the item gets layout params built for the tab widget from the layout's attributes. Under Robolectric, TabHost attaches the indicator to the host itself. The fix-up code detaches the item and calls tabHost.tabWidget.addView(item) with no params. By the time that runs, the item's params have probably been replaced by whatever the host's parent gave it, or they get regenerated as defaults. Either way, the widths and weights from the item layout are lost, and the tabs render wrong in the captured screens.

I will read item.layoutParams right after inflation and before addTab, while they are still the ones inflation produced. I will pass them to addView(item, params) on the repair path. Re-reading after removeView is not an option, because the host may already have overwritten them. The normal path, where the parent is already the tab widget, stays unchanged. A test or screenshot should check that each tab item's params in the tab bar match the inflated layout.